The tab-completion reload command does nothing useful. Its permission node, its subcommand word and the config keys for its reply messages are all empty strings. No sender ever gets a sensible permission check, typing the subcommand doesn't reload the completion cache, and every reply looks up a blank config path. The command should check its real permission, reload the cache on its one expected argument, and send the configured success, usage or no-permission message in each case.

Today every call in `execute` passes an empty string to `CompletionCache.xorWithCallerKey`. The permission check, the single-argument comparison and the four `getString` lookups therefore all work on whatever the helper returns for empty input, which is probably an empty string. So `equalsIgnoreCase` never matches a real subcommand. Each `sendMessage` either sends the value under a blank path or sends null after `colorize`. The flow of the method is already right: permission first, then exactly one argument, then reload or usage, with denial as the fallback. Only the string constants are missing.

I keep the branching as it is and supply a non-empty encoded literal at each call. The helper stays in place rather than moving to plain literals, so this class matches the rest of the plugin. Its name suggests the key depends on the caller, so each literal has to be encoded for this class specifically. Reusing a literal from another class probably won't decode correctly here. The wrong-argument branch and the wrong-argument-count branch both read the same usage key, so they get the same literal. The success key and the no-permission key are separate. Other call sites with empty literals also need filling: the cursor prefix in the chat-completion listener, the config paths in `CompletionCache`, and the config file name, error texts and command name in the main plugin class.

A test should cover four cases: a permitted sender with the matching argument (any case) triggers `cache.reload()` and gets the success message; a permitted sender with a wrong argument, or with zero or two arguments, gets the usage message; and a sender without the permission gets the denial message and no reload.